The "htmlshow" preferences are opened with a bare 0 as the mode, and other framework calls compare against raw integers, such as a result code checked against -1. Readers must know the Android values to follow the code. These should use the framework's named constants, with behaviour unchanged.

In TextSizeChoiceListener.onClick, the chosen size from SIZES[which] is written to "txtSize" in the "htmlshow" preferences. The file is opened with getSharedPreferences("htmlshow", 0). Zero is the value of Context.MODE_PRIVATE, so using the constant is purely a readability fix: the same file, the same mode and the same commit. The class doesn't import Context yet, so I need that import. The dialog dismissal and the LoadDataRunnable post stay as they are.

The same literal 0 appears wherever "htmlshow" is opened, including the image and night-mode toggle listeners and the ContentShowView constructor. I'll switch them all together so the mode is written the same way everywhere. That view also tests resultCode != -1 in onActivityResult, which should read Activity.RESULT_OK. Since the values are identical, there is no behaviour to test beyond confirming that the stored text size still persists and reloads.